The server-list screens register a network callback with the connectivity service when they start, but they never take it back. After the user leaves such a screen, the callback stays registered and keeps a reference to the finished activity. Each visit leaks another callback. Leaving a screen should leave no network callbacks registered.

Right now ServerSetupTask, which Server_Activity_RO and ZO use, registers a new NetworkCallback through connectivityManager.registerNetworkCallback. ServerActivityStarter does the same for SA, and MO does it inline. No reference to the callback is kept, so nothing can unregister it. The ConnectivityManager therefore holds the callback, and through it the activity, after the activity finishes. Registrations also pile up across visits. I'll give each activity a public networkCallback field. The task that registers the callback stores it there and then passes it in. Unregistering in onDestroy fits because registration happens from onCreate.

The callback is only registered when the manager exists and e_2.F passes, so the field can be null and onDestroy has to check for that. The setup code also builds LinearLayoutManager from an int rather than a context, so I'll pass the activity there too. For tests, Host needs to keep each ActivityController so it can drive pause, stop and destroy. The test should check that the count of registered network callbacks goes back to zero after the screen closes.